The hotel map screen calls the AMap 2D map SDK through short, meaningless member names such as `mapView.a(...)`, `aMap.e()`, `MarkerOptions.a(...)`, `marker.i()` and an adapter class `a_2.b_2`. These names do not match the SDK's public API, so the screen is hard to read and maintain, and it cannot reliably build against the SDK as published. The screen's behaviour should stay exactly as it is today: it centres on the hotel, places one custom-icon marker with the custom info window already open, and forwards the map's lifecycle. Only the SDK calls should use the SDK's documented names.

Today the activity inflates `activity_map`, finds the `MapView` and calls `mapView.a(savedInstanceState)`. It then gets the map object, typed as `com.amap.api.maps2d.a_2`, and calls `e()` on it. It builds a `MarkerOptions` through a chain of `a`, `a`, `b` and `a`, gets the icon from `model.a_2.a(bitmap)`, adds the marker and calls `l()`, and installs an `a_2.b_2` adapter whose `a(d)` and `b(d)` methods return the custom info window or null. Last, it moves the camera with `e.a(new CameraPosition(..., 17, 0f, 0f))`. The lifecycle overrides call `c()`, `a()`, `b()` and `b(outState)`. None of these names say what the call does, and several are overloads that differ only by argument type. That makes a mistake easy to miss.

The fix is to name each call by its documented SDK counterpart and not to change what it does. So `a(Bundle)` becomes `onCreate`, and `e()` on the map becomes `clear()`. The marker chain becomes `position`, `title`, `snippet` and `icon`, with `BitmapDescriptorFactory.fromBitmap`. Then `addMarker(...).showInfoWindow()`, `setInfoWindowAdapter` with `AMap.InfoWindowAdapter`, `marker.getTitle()` and `getSnippet()`, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The imports of `maps2d.e` and `model.d` give way to `CameraUpdateFactory` and `Marker`. I could keep the cryptic calls and put a thin local wrapper around them. That would still leave the real calls unreadable and tied to names the SDK does not publish, so I am renaming at the call sites.

The mapping needs the most care where names are reused. The lifecycle calls `a()`, `b()`, `a(Bundle)` and `b(Bundle)` must land on `onResume`, `onPause`, `onCreate` and `onSaveInstanceState`. `c()` in `onDestroy` must become `onDestroy`. Mixing up pause and resume, or the two Bundle calls, would compile and then quietly break state restore or leak the map. In the adapter, the method that builds `infoWindowView` is `getInfoWindow`, and the one returning null is `getInfoContents`. Swapping them would make the SDK draw its default bubble around the custom layout. Within the marker chain, the first `a(String)` is the title (`poiName`) and `b(String)` is the snippet (`address`). The existing `titleView` and `subtitleView` binding depends on that order.

Other files need the same treatment. Permission requests through the AndPermission library use `b_2.a(this).a().a(e_2.a_2.b, e_2.a_2.i)` and similar chains. Those should become `AndPermission.with(...).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)` with `rationale`, `onGranted`, `onDenied`, `Action.onAction`, `hasAlwaysDeniedPermission` and `start()`. The EventBus import should also move to `EventBus`. Other calls that look similar, such as the image picker's `d.a`/`d.c`, probably need a separate look.

Compiling against the real SDK is the first check. Beyond that, a test or manual run should confirm that the map opens centred on the given latitude and longitude at zoom 17. It should show exactly one marker with the `wed_icon_map` icon, with its info window already open and showing `poiName` and `address` in the custom layout. Rotating the device, and backgrounding then resuming the screen, should keep the map alive without crashes.